In VOPParser, the two methods that read the country vector use misleading local names. One calls it `counties`, a misspelling. The other calls it `namesArray`, even though it holds Country objects and the loop collects their country codes, not names. Give both locals a clear, accurate name without changing what either method returns, so the code is easier to read and review.

Both methods get a Vector of Country from `document.getCountryVector()`, build a new ArrayList, walk the vector by index and add each element's `getCountryCC()`. One of them stores the vector in `counties`, a typo. The other stores it in `namesArray`, which is worse: the list holds Country objects, the method collects codes, and the name points a reader toward `getCountriesArray`'s names. The comments already note that this method yields the same list as `getCountriesValuesarray` and that codes line up with names only by index. A misleading local makes that subtle point harder to follow.

I'll rename both locals to `countries` and update every use: the size call, the `get(i)` accesses and the loop bound. I'm keeping this a pure rename. Merging the two duplicate methods or changing the loop style would be a behavioural or API change, and that belongs elsewhere. A test only needs to confirm that both methods still return the same code list for a sample document.